The third dubstep station screen, Radio52994, is being added alongside the existing two and must plug into the same shared helpers. Its track-info listener still targets an interface and callback name that do not match what the code it is handed to expects. Until that matches, the listener stats for a tapped item cannot reach the screen.

TrackDownloadListener holds a Radio52994 and an AudioItem. When stats arrive it forwards them to radio.showTrackInfo. Right now it implements TrackInfoTaskPool.DownloadListener and overrides onLoaded. The other Radio52994 pieces are being moved to the names the shared services use: binder.reference, setAutoPlay, isSameAs, NetworkState.isOnline and isWifi, CacheItem.CacheState, audioItem.uri. The sibling listeners are also changing, for example onTrackInfoLoaded becomes onTrackInfo. So this class should implement RemoteInfoTask2.DownloadListener and override onStatsLoaded instead. The @Override annotations will flag a wrong signature at compile time. The body stays the same.

I'm only renaming and not adding an adapter, because a bridge interface would keep two names alive for one callback. I still need to check that the rest of the class, probably the error callback, matches what RemoteInfoTask2.DownloadListener declares. StationTest now covers Radio52994 and StationListTest expects three stations, so those tests should confirm that the screen builds and loads.